The generated data binding classes for the progress list layout and its sibling layouts call library types and methods by short, unclear names such as e.l.e_2, ViewDataBinding.f_2, a(), d() and e(). These do not line up with the AndroidX data binding, lifecycle and paging APIs that the rest of the app uses, so the classes are hard to read and may not build cleanly against those libraries. They should use the library's own named API. The progress list binding should also let callers set its viewModel variable by its BR id, as other bindings do.

The progress list binding extends BaseRecyclerBinding and includes the "progressbar" layout at bindings index 3. Its text view sits at index 2 and its recycler view at index 1. Throughout the class, library calls go through unclear short names. The includes table is typed ViewDataBinding.f_2 and filled with a(...). The constructor takes an e.l.e_2 and maps views with ViewDataBinding.a(...). Live data values are read with .a(), and the error text is written with e.b.a.w.a(...). The included binding is driven with e(), d(), a(owner) and b(). The field assignment containedBinding.l = this marks the container. Paged lists are typed e.t.i_2. Someone reading this cannot tell what each call does, and it is unclear whether these names resolve against the AndroidX artifacts at all.

I'll map each call to the library API it performs. f_2 becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes androidx.databinding.DataBindingComponent. The static mapper becomes mapBindings. The casts become MutableLiveData, reads go through getValue(), and the text goes through TextViewBindingAdapter.setText. The paged type becomes androidx.paging.PagedList. For the included binding, e() becomes invalidateAll(), d() becomes hasPendingBindings() and a(owner) becomes setLifecycleOwner(owner). The meaning of every call stays the same. Only the names change, so the array size 4, the include index 3, the dirty-flag masks such as 0x1a and 0x1c, and the 0x10 reset value all stay as they are.

Two spots should not be a plain rename. Writing the included binding's l field directly depends on an internal field name. I'd rather call setContainedBinding(containedBinding), which I expect the library offers for this purpose. Likewise mboundView.b() at the end of executeBindings should become executeBindingsOn(mboundView), the helper meant for running an included binding from its container. The call has to stay last, after setLoading has handed the included binding its new value, or the progress bar would bind stale state. I am leaving the overrides that this class still names a(...) and f() as they are. Their base class declares them that way, and renaming them here alone would break the overrides.

The class also has no setVariable. Generic code that sets variables by BR id would fail silently for this layout. I'll add an override that handles app.pelnodex.BR.viewModel by casting to HistoryViewModel and calling setViewModel, which is probably already the typed setter here. It returns false for any other id, following the library's contract. An object of the wrong type under that id will throw on the cast. That matches how such setters usually behave, and I won't mask it.

The same renaming has to happen in the sibling bindings: RefreshProgressBinding, ListRefreshBinding and FragmentAnimeBindingImpl. Each of them uses f_2, e.l.e_2 and ViewDataBinding.a; RefreshProgressBinding also uses the field assignment for contained bindings, and ListRefreshBinding uses e.p.q casts, .a() reads and e.b.a.w.a for text. The other binding classes that aren't touched yet still need a look for the same patterns, so that no class is left half-converted and failing to compile.

A test should inflate the layout and check the following:
- setVariable with BR.viewModel returns true and that the view model's loading, errorMessage and items reach the progress bar, the text view and the recycler view.
- An unknown id returns false.
- invalidateAll on the outer binding also invalidates the included progress bar binding.
- hasPendingBindings reports true when only the included binding has pending work.
- Setting a lifecycle owner on the outer binding passes it to the included one.